AppJunkWrapper uses a StringUtils helper to check whether the cache's app name is a "none" value. The wider junk-clean code is being consolidated onto JunkPrefs, and this dependency needs to go with it. When the cache gives no usable name, the wrapper must still resolve the app name from the package.

Right now the AppJunkWrapper constructor takes appName from cache.getAppName() and adds the cache to caches. It then calls StringUtils.isNoneValue(appName), and if that is true it asks AppNameProvider.Companion.getInstance() for a name based on packageName. Other classes in the junk-clean code are moving onto JunkPrefs and renamed types, and this class should stop importing StringUtils.

I am changing only the import and the single call site, so the method becomes JunkPrefs.isNoneValue. The fallback to AppNameProvider stays as it is. I could have written an inline null or empty check instead, but that might not match what isNoneValue treats as "none", so I am keeping the same helper name. I still need to confirm that JunkPrefs.isNoneValue exists and behaves the same way for null, empty, and placeholder names. A test should build the wrapper from a cache with a null or empty app name and check that the name comes from the package.